Wherever the code reads an avatar, photo or image value from the observable and reference holders, it still casts the result by hand to DrawableHolder, BitmapLoadTask or ObservingImageView. These casts are noise, and comments even warn that "the cast throws". If the holders' declared types already carry the element type, the casts add nothing. I want the image-loading and avatar code to read those values directly, with the compiler checking the types. Runtime behaviour must not change.

In ImageLoadTask, onCancelled and onPostExecute already receive a DrawableHolder parameter, yet each one casts it to DrawableHolder again. The out-of-memory check casts helper.loadTaskRef.get() to BitmapLoadTask before it reads outOfMemory. The scale-type update casts helper.imageRef.get() to ObservingImageView just to call setScaleType. The first two casts are plainly redundant. The other two are probably left over from before those references were typed generically, with loadTaskRef holding a BitmapLoadTask and imageRef holding an ImageView subclass. I need to confirm those declarations compile without the casts. If they do, the ObservingImageView import becomes unused and can go.

The same pattern runs across the codebase. ChannelPostPhotoLoadTask casts its DrawableHolder parameter again, and AvatarView, BbmNotificationManager, AvatarSyncTask, ChannelNotification, PreviewChannelActivity, ParticipantsPreviewUpdater, DrawableUpdateTask, DirectoryContact and FeedItemUtils all cast get() or get2() results to DrawableHolder. I am dropping those casts and the imports and comments that become stale, including "the value must be a DrawableHolder, or the cast throws". I am not adding casts to a raw type or suppressing warnings anywhere. The point is to let the generic types do the checking.

None of the logic changes. onCancelled still pools a late result under the same key. The OOM branch still clears the pool and skips publishing. The view still gets FIT_CENTER only when imageRef holds a live view. Erasure still inserts checkcasts wherever a value is assigned, so runtime failures stay as they were. The main check is that the whole project compiles cleanly. Existing tests for pooling after cancellation, clearing on OOM and the scale-type update should pass unchanged.